NotificationsViewModel can't be obtained through Hilt. Requesting it from the notifications screen fails because the Hilt modules for it register nothing: the view model is never bound into the view-model map, and its key is never contributed to the key set. The notifications screen needs it resolvable like the other Hilt view models.

NotificationsViewModel_HiltModules has two nested modules. BindsModule is installed in ViewModelComponent, and the second module is installed in ActivityRetainedComponent. BindsModule is empty. The second module has a static provide() that returns the fully qualified class name, but it carries no annotations. So Dagger never adds NotificationsViewModel to the map Hilt's view-model factory uses, and never adds its key to the key set, and the factory can't create it. The fix is to make these modules look like standard Hilt view-model modules. BindsModule gets an abstract binds(NotificationsViewModel) returning ViewModel, annotated @Binds @IntoMap @HiltViewModelMap, with a @StringKey equal to the class's full name. provide() gets @Provides @IntoSet @HiltViewModelMap.KeySet. I also need the matching imports.

The map key and the key-set string must match exactly. The existing comment already warns that this is a plain string that won't follow a rename. I'm choosing @Binds rather than a @Provides factory because the view model probably has an @Inject constructor; that still needs a look. A test should get NotificationsViewModel through Hilt in an instrumented or Robolectric setup and confirm it resolves without a missing-binding error.